AdLoadCoordinator still sends its ad position loads, both the main request and the follow-up request built per slot, through PreloadFetcher. These loads should go through AdPositionManager instead, so that every ad position load in this class uses the same component that is now expected to handle them.

Right now AdLoadCoordinator builds a request and calls PreloadFetcher.getInstance(context).loadAdPosition in two places. One is the follow-up request nextReq, built with the slot id as request id plus the bid price, load type and bid strategy type. The other is the main request built from adParams, including the preload flag. Ad position loading is meant to be owned by AdPositionManager, so these calls are still on the old entry point. I'll switch both calls to AdPositionManager.getInstance(context).loadAdPosition and pass the same request objects.

I'm keeping the request construction and the elapsed-time checks around each call exactly as they are, so only the target changes. I still need to confirm that AdPositionManager offers a loadAdPosition that takes the same request type and behaves the same way for the preload flag and the bid fields. I also need to check whether any other caller still relies on PreloadFetcher. A test should mock or spy on AdPositionManager and confirm that both paths call it with the expected requests, and that PreloadFetcher is no longer called from this class.